The Stetho interceptor factory in app.di still implements an opaquely named g.a.a_2 interface and null-checks through an unclear e.a.b_2.d helper. It should be a standard provider that reports a null module result with a clear message, consistent with the other factories.

Today ProvideStethoInterceptorFactory implements g.a.a_2<StethoInterceptor>, and its proxyProvideStethoInterceptor passes NetworkModule.createStethoInterceptor() through e.a.b_2.d. I assume that helper is a non-null guard, but the names say nothing about intent. The sibling factories for Context, SchedulerProvider, GuidDataSource and AppSettingsDataSource are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. ProvideOkHttpClientFactory is also being moved to take a Provider<StethoInterceptor>, so this factory has to implement the same Provider type or it will not fit there.

I switch the implemented interface to Provider<StethoInterceptor> and replace the helper with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message that the other factories use. The constructor, the module field and the overridden get stay as they are. Whatever wires this factory into AppComponent probably still needs a check that it expects a Provider. A test should confirm that a non-null interceptor is returned unchanged, and that a null one throws a NullPointerException carrying that message.